The Reminder model's fields and accessors are named after things they don't hold, which makes the code hard to follow. The repeat kind lives in `location`, the vibration flag in `enabled`, and ring-in-silent in `vibrate`. Ring duration sits in `priority`, completion in `sound`, and the ringtone URI and name in `color` and `icon`. `markCompletedById` actually disables a reminder. The repository's `completed` flags mean the opposite of their name.

Every field and method should be named for what it really stores or does, so that callers and tests read correctly. Behaviour and stored data must stay exactly as they are.

The alarm tests show how far the names have drifted. The `save` helper in the tests puts the repeat string into `setLocation` and the vibration flag into `setEnabled`. It puts ring-in-silent into `setVibrate` and a 30-second ring duration into `setPriority`. After a reminder fires, the tests assert `isSound()` is true, which is really the completion flag. In `disabledOrUnknownAlarmDoesNothing`, `markCompletedById` is called on the gym reminder, and then `isSound()` is expected to be false. So that method disables the reminder rather than completing it. Anyone reading this code is misled on almost every line.

The cause is the field list in Reminder, whose comments describe fields that don't match their use. The repository's query adapter already refers to `repeatType`, `disabled`, `isReminderComplete`, `categoryId` and `subtitle`, so those are probably the intended meanings. I want the Java names to match them. For each misnamed field I use the name of what it actually holds. `location` becomes `repeatType`, `enabled` becomes `vibration`, `vibrate` becomes `ringInSilentMode` and `priority` becomes `ringDuration`. `sound` becomes `reminderComplete`, `notify` becomes `disabled`, `tag` becomes `categoryId`, `color` becomes `ringtoneUri` and `icon` becomes `ringtoneName`. The fields behind the list sections, the migration key, full-screen display, the triggered flag and the repeat exclusions get the same treatment. `markCompletedById` becomes `disableById`. In ReminderRepository, `countReminders`, `searchPage` and `loadCategories` take a flag that is true for upcoming reminders. Renaming that flag to `upcoming` lets `eq(!upcoming)` read naturally. It also removes the odd doc note that passing true counts rows stored as false.

Adding corrective comments and keeping the old names would be cheaper, but it leaves every call site lying. Remapping columns instead of fields would risk changing stored data. So I rename only the Java side and keep the queries unchanged.

The risky edge is that `createdTime` already exists with a different meaning. The old field becomes `sectionIndex`, and `createdTime` takes over what was in `endTime`. Every caller of the old `createdTime` accessors must move to `sectionIndex`, not silently keep compiling against the reused name. I also need to check that the persisted column mapping for each field stays the same, so existing databases still load. Reminder is Serializable, so renamed fields change its serialized form. That probably only matters if serialized reminders outlive a single app version, which is still worth a look.

Beyond the model, the other callers need updating. These include ActivityAddEditReminder's defaults for category, ringtone URI and name, and ring duration. They also include the receiver, snooze and boot paths, list adapters and the migration code that fills the old table key. Setters and getters must be renamed in pairs, so the compiler finds every stale use.

The tests should pin behaviour, not just names. After a daily reminder fires, both reminders should be `isReminderComplete()`, and the rescheduled copy should have `getRepeatType()` equal to "Daily" with the next day's start time. A reminder disabled via `disableById` must not notify, vibrate or become complete. An unknown key must do nothing. A snoozed reminder must stay incomplete, with its start time equal to the new trigger time. Boot should re-register only the reminders that are still active.